The series tests wait for the season screen by polling the mock panel's request log together with the screen's state. When the expected request never appears, the wait just times out. The waits should depend only on what the screen shows. The request the screen makes should be checked on its own, so a wrong or missing call fails with a clear assertion.

The helper that opens a season after tapping play waits with `AppFlow.idleUntil` on a condition that reads as "a get_series_info request was logged and `emptyText` is visible, or `seasons` is non-empty". That mixes the network log into a wait whose real point is "the screen has settled". The unknown-series test does the same: it waits until a request containing series_id=999 exists and the empty note is visible. If the request check never passes, the failure shows up as an idle timeout rather than a clear assertion. The substring "series_id=999" also does not pin which action was called.

I'll make both waits purely UI-based: the empty note is visible or seasons are loaded. In the unknown-series test, I'll then assert that a request containing "action=get_series_info&series_id=999" was made, and keep the checks that `seasons` and `episodes` are empty. That exact substring assumes series_id directly follows action in the query string. This is probably how the activity builds the URL, but it is worth a look.